In the stato paziente servlet test, the check on the response to a refused modification compares the status against a bare 500. Readers have to know what that number means. The assertion should say plainly that an internal server error is expected, with the test's behaviour unchanged.

TabStatoPazServletTest posts a MOD to /TabStatoPazServlet with cod_dec set to "99A", a code that is not a number. It then asserts that c.status equals the literal 500 and checks that the row's descr is still DAY SURGERY and that ops_log holds only the I and M entries. The 500 is a magic number. It works, but it hides the intent, which is that the servlet reports the refusal as an internal error. The JDK already names this value as HttpURLConnection.HTTP_INTERNAL_ERROR. Using that constant documents the expectation with no new dependency and no helper of my own.

The only other change is the java.net.HttpURLConnection import. The constant's value is also 500, so the assertion pins the same status as before, and the database and log checks stay as they are. Other tests in the project may use literal status codes too, and they probably merit the same treatment at some point. This change is limited to this one assertion.